Several tests build or check log entries by picking from Blotter.types and Blotter.subtypes with bare numeric positions such as 5, 7, 0, 10 and 3. A reader cannot tell which kind of entry a test means. If those arrays are ever reordered, the tests quietly start pointing at the wrong entries. The tests should refer to log types and subtypes by name, so their intent is readable and survives changes to the tables.

Right now the history test inserts rows with calls such as Blotter.create(Blotter.types[5], Blotter.subtypes[7], ...), and then types[0]/subtypes[5] and types[1]/subtypes[10]. The scanner and ticket editor tests do the same thing with subtypes[3], subtypes[10] and types[5]. From context, 5 is the ticket type, 7 an edit, 0 a scan, 1 a post, 3 a successful post and 10 a post error. Nothing in the test code says so, though. The readable option is to use named index constants on Blotter, namely _ticket, _edit, _scan, _scanned, _post, _posted and _posterror, and index the arrays with those. I'm not adding parallel string constants, because the arrays stay the single source of the values. Those constants probably need to exist on the Blotter contract class. I still need to check whether they are already there and whether each one matches the position the tests use today.

The tests' behaviour should not change. Each named index has to resolve to exactly the same element as the number it replaces. Otherwise assertions like the posterror subtype check in the scanner test, or the null blotter check for the ticket type in the editor test, would start passing or failing for the wrong reason. I'm updating all three tests together so that no bare positions are left behind. The existing row-count and subtype assertions stay as they are and keep pinning down the behaviour.